When the reader leaves a page that holds a 360° module, the module is cleaned up and its frame bitmaps are recycled, but its turning animation keeps running. Frames that are already scheduled, and later timer ticks, can put a recycled bitmap back on the view after cleanup. The result is a stale or broken image, or a draw failure. Once a 360° module is cleaned up, it should show no image at all. Coming back to that page should build a fresh module whose image is valid.

The overlay builds 360° modules through attachThreeSixtyToContainer. I am pointing it, and the reader test, at PDFThreeSixtyOld, the timer-driven view whose cleanup is at issue, so both refer to the same class. Its sendInCleanupCrew currently goes straight into the loop that recycles every bitmap in mImages. Nothing there touches mTimer or mPauseTimer. The turning timer outlives the cleanup: it shows its first frame after 500 ms and then one each second. Each tick can hand a recycled bitmap to the ImageView. So cleanup releases the memory, but the animation does not know it happened.

I could guard each frame with an isRecycled check, or clear the drawable after recycling. Both treat the symptom, and both leave a live timer attached to a dead view. Stopping the source is cleaner. At the top of sendInCleanupCrew, before anything is recycled, I cancel mTimer when it is non-null and set mPauseTimer. Cancelling stops future ticks. Setting the flag should make frames already posted to the UI thread skip their work. That depends on the posted code checking mPauseTimer, which I still need to confirm. Doing both before the recycle loop leaves no window in which a frame can pick up a recycled bitmap.

The test change matters because the present assertNull on the bitmap runs immediately after the page switch, before any timer tick. It passes even if the timer later brings an image back. The test should instead wait 1600 ms, long enough for the first frame and at least one later tick. Over that wait it should expect no bitmap ever to appear. It should then switch back to page index 3 and wait for a different PDFThreeSixtyOld instance whose bitmap is not recycled. That confirms a revisit builds a fresh module rather than reusing the cleaned-up one.